FunctionConsumer is wired to project-local callback and consumer interfaces instead of the standard ones. That means it can't be handed to Google Play Services Task completion or take Kotlin function values. It should work as a normal task completion listener and forward to a standard Kotlin one-argument function, as the surrounding code now expects.

Today FunctionConsumer implements the local Consumer interface and its accept(Object) reads kind and picks a branch; kind 0 starts by fetching ValsaVelApp.instance. The class comment says every kind forwards the value unchanged to the wrapped ClickCallback. Related classes such as CallbackLambda and SchoolEventHandler are moving to kotlin.jvm.functions.Function1. LocationHelper is moving to FusedLocationProviderClient and imports OnCompleteListener and Task. A wrapper typed to the old interfaces therefore no longer fits anywhere it is passed.

I'll make the class implement OnCompleteListener and rename accept to onComplete(Task). I'll also change the function field and the constructor parameter to Function1. The kind switch and per-kind bodies stay as they are, except that they now call Function1. Callers that build FunctionConsumer with a ClickCallback, or that call accept, will need updating. I haven't confirmed the rest of the project yet. Tests should check that onComplete forwards the same value to the function for every kind.